The constructor and `requireNode` in `ItemOrdering` use parameter and local names like `paramCollection`, `paramExamStore`, `localContentNode1` and `localContentNode2`. These make the code hard to read, especially where a candidate's node is resolved through a reference and may become a different node. I want the names changed to ones that describe what each value is, so the class can be reviewed and maintained without decoding it. Behaviour must stay exactly the same: which candidates become entries, how `ExamStoreException` is wrapped, and what `requireNode` matches against.

Today the constructor checks its three arguments with `Validator.notNull`, using entries from `lookupStrings` whose meaning is unclear, and sizes `entries` from the collection. It then walks the candidates. For each one it takes the candidate's node. If that node's type is `NodeType.REFERENCE`, it resolves it through `readReferencedContent(node, false, false)` and wraps any `ExamStoreException` in a `RuntimeException`. When the resolved content is `NodeType.ITEM`, it builds a `CandidateInfo` from that content's key and the metadata store, wraps it in an `OrderingItem` with the original candidate and the exam store, and adds it to `entries`. `requireNode` returns as soon as an entry's candidate node equals the argument.

The real trouble is the pair `localContentNode1` and `localContentNode2`. They are easy to confuse, yet they mean different things. One is the candidate's own node. The other is what that node resolves to, and it stays the same node when there is no reference. I'll call them `node` and `content`. That way it is plain that the type check and the content key come from the resolved value, while `requireNode` still compares against the candidate's unresolved node. The parameters become `candidates`, `examStore` and `metadataStore`. The loop locals become `iterator`, `candidate`, `info` and `item`, the caught exception becomes `e`, and the loop variable in `requireNode` becomes `entry`. I'm deliberately not converting the explicit iterator to an enhanced for loop, and I'm not touching the `bool`/`BaseOrdering.strictMode` early returns. Any rework of that control flow deserves its own look rather than riding along with a rename.

Since only local and parameter names change, nothing outside this class should need edits. Callers pass arguments by position, and `lookupStrings` is indexed the same way as before. I have to make sure every use is renamed consistently. In particular, `readReferencedContent` must keep receiving the candidate's own node, and `CandidateInfo` must keep receiving the resolved content's key. Swapping those two would silently change behaviour while still compiling.

A test should pin down that a candidate whose node is a reference to an item ends up as an entry. It should also check that `requireNode` accepts that candidate's original reference node, and that a non-item candidate is skipped. Another case worth covering is that a failing `readReferencedContent` surfaces as a `RuntimeException` caused by the store exception. Existing tests should pass unchanged.